The POI list adapter does not line up with the shared base adapter: its type arguments are in the wrong order, since its row holder is the view binding. The POI list screens also need to give it a selected row, a list mode and a flight state, and to attach a click listener under the setter names they already use. The POI lists should build and keep this state, the same as the waypoint adapters.

Today PoiAdapter extends BaseAdapter<PoiBean, PoiItemHolder>. PoiItemHolder is a ViewBinding for item_interest_point, holding the root and tvNumber, so it is the binding type and PoiBean is the item type. The base class probably declares the binding first, so I swap the order to BaseAdapter<PoiItemHolder, PoiBean>. I still need to check BaseAdapter's declaration and the overridden bind and create methods so their parameter types follow the new order. The adapter's only click setter is setItemClickListener, while the POI list callers probably also call setOnItemClickListener and setListener. Rather than rename each call site, I add both as aliases that write the same itemClickListener field. The waypoint adapters are getting typed Function1 and Function2 listeners, and WaypointAdapter a setItemClickListener alias.

I also add selectedIndex, defaulting to -1 for no selection, along with listMode and flight, each with a setter plus a selectedIndex() getter. Whether the row binding should highlight the selected row, as WaypointAdapter now does, still needs a look. A test should confirm that a new adapter reports -1, that each setter stores its value, and that whichever listener setter ran last is the one a row click invokes.